The login settings screen is being reorganized along with several other layouts whose resource names now follow a clearer scheme. The settings login layout is now known as activity_setting_login_info, and the old setting_login resource no longer exists. SettingLoginBinding still inflates and binds against R.layout.setting_login, so the code no longer resolves against the current resources and the screen cannot be built or shown. SettingLoginBinding needs to point at the renamed layout. Its public class name and method signatures must stay the same so that callers keep working without edits.

SettingLoginBinding has three static entry points that name a layout resource. inflateLayoutWithComponent inflates with a null root and attachToRoot false. inflateLayoutAttachedWithComponent passes the caller's root and attachToRoot through. bindViewWithComponent binds an existing view. All three name R.layout.setting_login. That layout has been renamed to activity_setting_login_info, so the R field these methods reference is gone. The other overloads probably delegate to these three, but I still need to confirm that.

The fix is to swap the resource reference in those three places and change nothing else. The class name, method signatures, null-root and attach semantics, and the explanatory comments all stay as they are. I considered renaming the class to match the new layout, as data binding would normally derive a name from it, but that would break every caller. The sibling bindings are being handled the same way: DialogNoticeBinding now points at dialog_popup_notice, VoiceDialogBinding at activity_voice_search, SnackbarBinding at common_snackbar, and HistoryItemBinding at address_box_bookmark_list_row, each keeping its old class name. The Javadoc here still says the cast assumes a setting_login hierarchy. I should update that text to the new name so it doesn't mislead, as was done in some sibling files.

I should search the whole project for any remaining R.layout.setting_login references, such as the concrete Impl subclass, the generated mapper, or activities that call setContentView directly. Any that remain would fail to compile. Data binding's mapper also keys layouts by tag, so the renamed XML's root tag probably needs to match whatever the binding implementation expects. That still needs a look.

A test should inflate SettingLoginBinding through both inflate paths and confirm that a non-null binding comes back. It should also bind a view inflated from activity_setting_login_info and check that the cast succeeds.